The thumbnail field in the search-results view holder of SearchOnlineAdapter is misspelled "thumbanail". A sibling adapter has a similar typo, "thumnail". These misspellings make the adapters harder to read and search. Rename the field to the correct spelling wherever it appears, with no change in behavior.

In SearchOnlineAdapter, the view holder VHSearchVideo declares a private ImageView named "thumbanail". Its constructor assigns it from itemView.findViewById(R.id.video_thumbnail), and onBindViewHolder passes it to Glide's into() after choosing the medium or high thumbnail URL. The layout id is already spelled video_thumbnail, so only the Java field name is wrong. YoutubeVideoListAdapter's YTVidListVH has the same problem with "thumnail". Renaming the field in both adapters makes the naming consistent, and anyone searching for "thumbnail" will find both.

This is a plain rename. The field is private to the inner holder class. Within this file, it is only referenced in the constructor and in onBindViewHolder, so I change all three spots together or it won't compile. I leave the layout id, the Glide URL fallback and the unused duration view alone. Nothing at runtime changes, so no new test is needed beyond a clean build and a glance at the search list still showing thumbnails.